Picking a shape or effect mode in the editor's folders should leave exactly that mode's button highlighted. Today these buttons go through the same general-purpose selection routine as the editor's other buttons, which is probably not the right fit for mode buttons. The wanted result: tapping any mode button (frame, level, half, lines, heart, star, grid, web, wave and the rest, in both mode listeners) marks that button as the current shape. The previous shape highlight clears, and nothing else in the editor's button state changes.

Every mode handler in this listener follows the same pattern. It first checks `activity.isBusy()`, then sets `effectName`, then calls `activity.selectButton(...)`, then assigns the mode's parameters and starts `RenderTask`. Most cases pass the tapped view cast to `ImageButton`. Position 6 is the exception: it passes `activity.shapeFrameButton` explicitly. The wavex case calls `resetGestures()` before it selects. Positions 12 and 23 only open the tutorial and select nothing. The sibling listener has the same structure for its own modes (wl, wave, eq, particle, rain, rain2, w2 and others), and there each handler also calls `clearState()` right after the busy check.

The problem is that `selectButton` is a single routine shared across the editor. It probably also serves button groups that are not shape modes, so whatever it does to the highlight is not specific to "which shape is active". I still need to check every other caller in the activity to be sure. What I want is selection semantics that belong only to the shape and effect mode buttons. Choosing a mode should move the highlight from the previously active shape to the new one and leave unrelated selections alone.

I could add a flag or a group parameter to `selectButton` and thread it through every call. That would change the signature for the callers that are already correct and push a boolean into dozens of sites. A separate activity method named for its purpose, `selectShapeButton`, keeps the existing routine unchanged for everyone else. The mode handlers then read as what they are. The call sites stay one-for-one replacements: same argument, same position in each handler, before `updateToolButtons()` and before the render task runs, so ordering does not change.

A few edge cases matter. Position 6 must keep passing `shapeFrameButton` rather than `v`, because that is the button it has always highlighted. The `v as ImageButton` casts stay as they are, so any mode still wired to a non-`ImageButton` view would fail exactly as before; this work does not touch that. The wavex handler has to keep calling `resetGestures()` before selection. The busy guard still wraps every handler, so a tap during rendering neither changes the highlight nor the effect. The tutorial positions stay outside the selection logic.

Beyond this listener, the other click listener needs the same replacement in each of its mode handlers, or the two folders will highlight inconsistently. The activity needs the new method itself, and its behaviour must cover buttons from both listeners. A shape picked in one folder and then another in the other folder should leave a single highlight, and that deserves a check once the method exists. At the same time I am cleaning up some activity fields with unclear names, such as `extraSpace`, `pendingCount`, `gammaLevel`, `countA`, `countB` and `colorCodeC`, and dropping the `offsetX3` alias of `offsetX`. Every reference to those needs to follow.

A test should tap each mode button in turn and assert that only that button ends up selected, that the previous mode's button is no longer selected, and that `effectName` matches the mode. It should also assert that the frame case selects `shapeFrameButton` whichever view triggered it. Two more cases are worth pinning down: a tap while `isBusy()` is true changes neither selection nor effect, and buttons that are not shape modes keep their selection state across a mode change.